After a note is published, the share page that follows loses its travel when the screen is recreated, for example on rotation. The writer's name then no longer shows, and the share boxes may stop working. The page should keep its travel across recreation so it behaves the same afterwards.

ShareFragment holds its travel in a plain field, and only newInstance sets it. The javadoc says as much. onCreate and onSaveInstanceState only call super. When the activity is recreated, the system restores the fragment through its no-arg constructor, so travel comes back null. Anything that reads it in the @AfterViews setup or in the click handlers then has nothing to work with. That probably covers the "导演：" username line and the share checkboxes.

The fix that fits the existing overrides is to put travel into outState under a "travel" key and read it back in onCreate when savedInstanceState is non-null. That keeps newInstance unchanged. It relies on TravelList.Travel being Parcelable, which I need to confirm. I also update the javadoc. The test posts a note, turns the screen, and checks that the username text still reads "导演：" plus the nickname and that the wechat box still toggles. To do that, the posting steps move into a shared helper.